When a countdown is running and the user presses back, then confirms "yes" in the warning dialog, the screen closes and the service stops. The countdown itself keeps going, though. It keeps adding seconds to today's total, and the scheduled alarm can still fire and reopen the app. Confirming should end the countdown completely: no more saved time and no alarm.

Today the "yes" handler in TimerActivity stops AlarmService and saves a not-running status via saveCurrentStatusSpref. It does nothing to the countdown held by the timer fragment. The fragment's `timer` probably keeps ticking after the activity finishes and keeps saving seconds to today. The pending intent the fragment scheduled on `alram` (its `sender`) also stays registered, so the alarm can still go off later. I will cancel both from the handler by casting `fragment1` to TimerFragment. The timer can be null when nothing has started yet, so I guard it. Cancelling `sender` is harmless even if no alarm is set. The other option is to hook the fragment's own teardown, but that would also stop countdowns in cases like rotation, where they should keep running. So I keep the cancel tied to the explicit confirmation.

The existing test only pressed the measure start button, so it never covered a real countdown. I will change it to start a 10-minute countdown in countdown mode and let it run a while before pressing back. After "yes" it should assert that no alarm is scheduled. It should then destroy the controller, idle past the 10 minutes, and assert two things: today's seconds are unchanged, and no activity was started.